In the nearby lists that the help tab opens (service stations and leaders), a row can show details that belong to a different entry. When the list reuses a row for an entry that lacks a name, address, person in charge, phone, service range or coordinates, the previous entry's text stays on screen. Someone needing help could call the wrong number or go to the wrong place. A reused row should show only its own entry: empty fields blank, and the call button back to its plain "电话" label. Opening the leader list before a location fix should still show "正在获取定位信息..".

Both NearByYizhanAdapter and NearByFhmzAdapter set each TextView that holds entry data only inside an `if (!TextUtils.isEmpty(...))` branch. There is no else. The distance is also written only when lat and lng are both present. The leader adapter even notes that with an empty mobile no text is set at all. RecyclerView hands back a holder that already showed another item, so any empty field keeps whatever the earlier bind left there. Nothing in onBindViewHolder resets it.

The fix is to give every one of those conditionals an else branch that writes a neutral value. For most fields that value is an empty string. The call button is different: blanking it would leave an unlabeled button, so I set it back to "电话", which is the label the layout gives it. The distance text gets cleared the same way when either coordinate is missing. I could instead clear everything at the top of the bind, or hide views with empty data. But hiding would change the row layout, and the leader adapter already controls visibility on purpose: address is GONE, and range gets fixed text and is hidden on every bind. Pairing each set with its own else keeps the behavior local and easy to read. The leader's range and address need nothing extra, since they are rewritten or hidden on every bind anyway.

In the test I want to reproduce recycling directly, without depending on scrolling. The plan is to create one holder from the adapter inside a FrameLayout, bind position 0 with a full entry, and then bind position 1 with an empty object parsed by Gson into MainCar.Data or FHMZ.Data. After that I join the texts of the relevant ids with '|' and compare the result to one string. For stations that means name, address, person in charge, range, call and distance, expected as "||||电话||". For leaders it means name, person in charge, call and distance, expected as "||电话||". The first row needs a location fix for its distance to be computed. HelpActivityTest.fix should provide one, so that row 0 really writes a distance that row 1 must then clear.

Since the leader list relies on the same stored fix, I also want a test for the case where no fix exists. Opening NearByFHMZActivity after fix(null, null) should toast "正在获取定位信息.." and not try to compute distances from a null location.